When the gateway-type lookup or the second lookup in the add-host screen fails, nothing happens. A user who has just opened a picker gets no channel list and no explanation. When such an explicit picker request fails, the user should see a "service data error, please retry later" message. Background loads should stay quiet.

Today loadGatewayType's onError is empty, and so is the onError of the later request guarded by a picker argument. A network or service failure is swallowed. When isChannel is 1, the user asked to open the channel picker, and the picker simply never appears with no feedback. I want to show a toast only when the call was an explicit picker request, meaning isChannel == 1 or picker == 1. Other values are probably background or prefill loads, and a toast there would be noise, maybe even on screen open.

The message text should match the wording used elsewhere: "服务数据异常，请稍后重试！". Should another screen use a shared string resource, that still needs a look. Success handling stays the same, including the rule that a reply whose code is not 201 keeps the earlier gateway state. I'll update the method comment so it says errors are reported only for isChannel 1. A test should pin down that a failing request shows the toast with flag 1, shows nothing with other flag values, and leaves the gateway state untouched either way.